The once-a-day gesture check before opening a patient file compares only the day of the month. A doctor who last verified on the 5th of one month skips the gesture on the 5th of any later month. The check should be skipped only when the last verification happened on today's actual calendar date. Every place that stores or compares that day needs to agree.

Right now goNewHuanZheDangAnActivity reads SharePreUtils.getLastDay and compares it as a string with "" + Calendar.getInstance()[Calendar.DAY_OF_MONTH]. It skips the gesture if they match or if gesture_pass is empty. Because only the day number is kept, "5" from March equals "5" in April, so the check quietly disappears on that day each month. The same day-only value is written in PasswordVerifyActivity and SafeVerifyActivity and compared in HuanZheAdapter and SearchZhongXinHuanZheAdapter. The fix has to cover every writer and reader together, or one side stores a full date while another compares a day number. I'm using the existing Utils.getCurrentDate, which gives a full date like "2024-03-05". That avoids adding a second month field or storing a timestamp and comparing days.

Edge case: a value saved in the old format, such as "5", never equals a full date. The first tap after the upgrade therefore asks for the gesture, which is acceptable. A test should set a gesture password and a last day equal to today's day of month, but from an earlier month, then assert that the gesture is required. With today's full date stored, the patient file should open.